The common diplomatic page fragment does not reliably show what it is given. It takes an adapter and a plate number, then applies both to its list and plate view. That happens during creation, before its views exist, so the list and plate are not set up as intended. It should work to hand the page an adapter and a plate number, add it to an activity, and see that exact adapter in its list and the plate rendered from that number. Other diplomatic pages depend on this shared page.

Right now DiplomaticPageCommon marks setUpAdapterAndPlate with @AfterInject. The generated DiplomaticPageCommon_ calls it from init_, which runs inside onCreate ahead of onCreateView and view binding. The method calls listView.setAdapter and plateView.setPlateNumber. At that point listView and plateView are probably still null, because they are only assigned in onViewChanged once the layout is inflated. The class comment and the method comment both describe this early timing: the values are read once, at onCreate.

The fix I want is to run the setup after the views are bound, so I am switching the annotation to @AfterViews. With that, the generated onViewChanged calls setUpAdapterAndPlate right after it finds R.id.plate and R.id.listView, and init_ only registers the view-change listener. I am not choosing to null-check the views inside the method or to defer the work some other way. @AfterViews is the mechanism the framework already provides for exactly this. Callers then need to call setAdapter and setPlateNumber before the fragment is added, not before it is created. I am updating both comments to say so. Setters called after the view is built still have no effect, and I am not changing that here.

The test opens the diplomatic screen from the menu to get a real activity. It gets the adapter through DifferentiatorPlateCommonAdapter_.getInstance_ and builds the page through DiplomaticPageCommon_.builder(). It sets the adapter and "W 012345", then adds the page to android.R.id.content with commitNow. It asserts with assertSame that the ListView holds that same adapter instance. It also checks that the plate's differentiator0 shows the w_54x80 drawable, which proves the plate number reached the plate view.